Drag-to-select in the hidden photos grid stops working once the fragment's view is torn down and recreated, for example after coming back from the back stack. The gesture listener stays tied to the first RecyclerView it was built for, so on the new grid, dragging across cells in edit mode no longer selects anything. Drag selection should work on whatever grid is currently on screen, every time the view is created. A nearby comment on sort-title matching also describes popup behaviour that probably no longer holds and should be corrected.

Today dragSelectTouchListener is a `by lazy` property that calls GestureDragSelectTouchListener.create with binding.recyclerView. The lazy value lives as long as the fragment instance, not the view. So the first time initRecyclerView runs, the listener is built against that RecyclerView and added to it. When the view is destroyed and onCreateView runs again, binding points at a fresh RecyclerView, but the lazy delegate hands back the old listener, still created against the old recycler. It gets attached to the new recycler with addOnItemTouchListener, yet it was created for, and probably resolves positions and scrolling through, the old one. Its adapter lookups go through `adapter`, which is shared, so that part isn't the issue.

I'll replace the lazy with a private lateinit field and a factory function that builds the listener from the current binding. initRecyclerView assigns a new one right before addOnItemTouchListener, so each view gets its own. I keep the public dragSelectTouchListener as a getter over the field so existing callers elsewhere in the fragment keep compiling unchanged. I'd rather not reset a lazy through reflection or a nullable holder, and a lateinit matches the binding's own lifecycle. Reading the getter before initRecyclerView still throws, same as the lazy failing on an unset binding, so the doc comment just needs rewording to say it is rebuilt per view.

Separately, the comment above the sort-title `when` says unmatched values include "album_hidden" ones posted by the popup; that claim probably no longer holds, though the popup code still needs a look, so I'll reduce it to the general rule that anything unmatched gets an empty title. A test should recreate the fragment view and confirm that drag-selecting in edit mode still selects cells on the new grid.